The subscription, publication and statistics listings in AgentStore each carry their own copy of the same paging logic. Each one counts the rows matching the filter, runs the ordered query capped at the end of the requested range, skips rows before the start, and stamps each row with the total count. The three copies have already started to drift in style, and any fix to paging would have to be made three times. I want this logic to live in one place so all three listings behave identically. Their results and ordering must not change.

Today the subscription, publication and statistics list methods each open with the same sequence inside withAgent. They build a where clause and a parameter list, call count(c, where, params), and prepare select + where + orderBy(...). Then they bind parameters with set, cap the result with setMaxRows(range.getStart() + range.getLength()), and iterate the result set while skipping indices below range.getStart(). Each kept row is mapped, given setCount(count) and added to a list, which is then turned into an array. The subscription and publication versions test i >= range.getStart(). The statistics version does the opposite test with a continue. They are equivalent, but they read differently, and that difference is exactly the kind of drift I want to stop.

The only things that really vary are the select column list, the where clause, the default order, the parameters, and how a row becomes an object. The total count is also needed during mapping, because every row carries it. So I am pulling the shared part into a static generic helper, page. It takes the connection, select, where, order, params and range, plus a small callback that reads one row given the ResultSet and the count. The callback interface is declared as Row<T> with a method that throws SQLException, because the row readers call rs.getString and similar methods. A plain java.util.function.Function would force wrapping those checked exceptions.

I considered having page return objects and setting the count afterwards. That would need a shared interface for setCount across Subscription, Publication and Statistic, and I'd rather not touch those classes. Passing the count into the callback keeps the model types as they are. It also lets each caller decide what to do with the count. I also considered returning arrays directly from page, but generic array creation is awkward, so page returns a List<T> and the callers keep their existing toArray calls.

The behaviour must stay exactly the same. The count query still runs first with the same where and params. The statement is still select + where + order, and the max-rows cap and the start-skipping condition are unchanged. The try-with-resources blocks move into page, so the statement and result set are still closed on every path, including when the row reader throws. The order strings stay where they were: " ORDER BY 1,3,2" for subscriptions, " ORDER BY 1,2" for publications and " ORDER BY 7,8,1,2" for statistics. Every argument passes through unchanged. One edge case still needs a look. If range.getStart() + range.getLength() overflows int, or if the length is zero, setMaxRows behaves the same as before because I am not changing that arithmetic. The same holds for a start beyond the count, which gives an empty list just as it does now.

Nothing else needs to change. The helper sits next to set and count, which it relies on, and it is package-private static like them. The lambdas capture nothing new; count is now a parameter rather than a local.

For tests, I would pin down that each of the three listings returns the same rows for several ranges. The cases are start at zero, a start in the middle, a start past the end, and a length that reaches beyond the remaining rows. Each returned object should carry the full filtered count, not the page size. The default ordering should still apply when orderBy is empty.